When the AlbumImpl singleton cannot be created because of a ConfigurationException, the failure is silently swallowed. Callers just get null with no trace of why. The failure should be recorded in the Android log with the exception, so that missing-album problems can be diagnosed.

The singleton getter uses double-checked locking on AlbumImpl.class. Inside the lock, if instance is still null, it tries new AlbumImpl(ctx). A ConfigurationException lands in an empty catch, so instance stays null, the getter returns null, and the next call retries. That retry-on-next-call behaviour is deliberate and documented in the comment, and I want to keep it. The problem is only that nothing records the failure. Someone seeing null propagate into album code has no way of knowing the constructor threw, or what the exception said.

I'll log with Log.e, tag "AlbumImpl", a short message, and pass the exception itself so the stack trace is kept. I won't rethrow or wrap it. Callers probably expect a possibly-null return, and changing the contract would mean auditing every call site. I'll update the comment from "swallowed" to "logged". A failing config will log once per call, which is acceptable for an error path. A test should check that the getter still returns null after the constructor throws, and that a later call tries construction again.